The mail-merge reader still pulls values out of tokens through the token's older accessors and by reaching directly into its text buffer. The rest of the RTF reading code works through the token's reading methods. This split means two ways of interpreting the same token, and any fix to how names, numbers, flags or text are decoded misses this reader. Please move the mail-merge reader onto the same token reading API. Delimiters, data source, header, query, offsets, font names and form settings must parse exactly as they do today.

Right now the reader handles two groups of elements. For the control-word-style elements under types 244, 251 and 254, it takes the token's name with getName and looks it up in mailMergeTokens or Constants.controlWords. It then reads numbers with getIntValue and flags with getBoolValue. For the text-bearing elements 252, 253, 255, 245, 247 and 248, it reads t.text.toString() directly, and for 246 it takes the raw bytes with getBytes and decodes them as code page 1200. So the reader depends on both accessor methods and on the internal text field of the token.

The problem is the direct field access and the older accessors. Every other consumer goes through the token's reading methods: readText for the token name, readInt for its numeric parameter, isNonZeroSingleDigit for a flag, readSymbol for accumulated text, and toBytes for raw content. When this reader bypasses them, a change to how a token stores or normalises its text would silently apply everywhere except here. I want this class to use only that surface, and no longer touch t.text.

I'm not adding a wrapper or a local helper that translates old calls to new ones. A helper would keep two vocabularies alive and hide which method actually runs. The switch structure, the index numbers (0 to 5 and 12 to 14 in mailMergeTokens, and the position-6 check against Constants.controlWords) and the surrounding logic stay exactly as they are. Only the calls that read from the token change, so the behaviour of the dispatch is unaffected as long as readText returns the same name that getName did.

The part that needs care is semantic equivalence. getBoolValue and isNonZeroSingleDigit may not agree on every input. The new name suggests a stricter reading, where multi-digit or absent parameters could be treated differently. That affects firstRowHeader, current.hidden and formSettings.active, so I still need to compare the two implementations. Likewise, readInt has to match getIntValue for negative numbers, because the offset branch depends on a negative value leaving current.offset untouched. readSymbol must return the same string as text.toString(), including when the buffer is empty. Otherwise the 245 branch, which only writes dataSource when it is still equal to "", could start behaving differently. The ordering between 246 and 245 stays as it is: 246 decodes through code page 1200 and takes priority, and 245 only fills in when nothing has been set yet.

The Charset.forCodePage(1200) conversions for form names and the data source stay as they are. The only thing that changes is where their input comes from. The columnDelimiter cast to char from the integer value is unchanged as well. The 249 and 250 discard path is not part of this work. I should check that nothing else in the class still reads t.text or calls the old accessors, so that the class ends up fully on the new API.

A test should pin down that a representative RTF mail-merge block gives identical results before and after. It should cover the column delimiter character, data source type, first-row-header flag, data source with and without element 246 present, header source, query, font and alternate names, a negative offset that leaves the previous one intact, hidden and language id, and form column, active flag, hash and name. It is worth including flag parameters of 0 and 1 and an omitted parameter, so that any difference between the old and new boolean readers shows up.